The my-location button on the browse map does not ask for the device's location permission. Tapping it should bring up the system's fine-location prompt, and the app should act on the user's answer. If the user has already answered, that answer should go straight through, with no second prompt. This matters because centring the map on the user depends on that permission.

Today the map button's click listener in onViewCreated calls MapFragmentAction(this, 2).invoke(). Nothing in this fragment registers a permission launcher, so the tap can't put up the system's location prompt and get the answer back here. The fragment already tracks locationButtonState and awaitingLocationSettings, which the result handling probably has to update. I'll register a RequestPermission launcher as a property of the fragment, so it's in place before the fragment starts, which registration requires. The button will then launch it with ACCESS_FINE_LOCATION. I'll send the result to CallbackDispatcher(this, 10)::onActivityResult, the same pattern the order, reminder and notification-settings screens are moving to with their own ids. That keeps all result handling in one dispatcher instead of scattering inline lambdas.

A few things still need a look. Whatever MapFragmentAction did on a tap presumably has to happen in the dispatcher's branch for 10. Both a grant and a denial must leave the button in a sensible state. A test in PermissionResultsTest should tap mapButton and check that exactly ACCESS_FINE_LOCATION is requested. It should then answer both ways and check locationButtonState afterwards, and also check that an answer given earlier goes straight to the callback.